The navigation directions classes have inconsistent, misleading names. ResultFragmentToCounterArgs, ResultFragmentToScoresArgs and CounterNavArgs are called "Args", but they are NavDirections that describe an action. Their names also follow no shared pattern across screens. The directions should be named consistently by source, destination and "action", and every call site, including the result screen's event forwarder, should keep working unchanged.

In ResultEventForwarder, the NextGame and PlayAgain events build a ResultFragmentToCounterArgs and NavigateScores builds a ResultFragmentToScoresArgs. Each is then passed to NavigationUtils.navigate. These classes implement NavDirections and return action ids such as R.id.action_resultFragment_to_scoresFragment, so "Args" describes them badly. The about screen's directions, CounterNavArgs, follow yet another pattern. I am renaming them to ResultToCounterAction, ResultToScoresAction and AboutToCounterAction. I keep the constructors and argument keys the same, so the forwarder only needs the type names swapped. The arguments stay in the same order, including the currentRound + 1 for the next game and the empty array with round 1 for play again.

A typealias or a wrapper would keep the old names around, so a straight rename is cleaner. The equals methods reference the class by name and need updating too. While touching the classes, I am correcting their stale override comments to androidx.navigation.NavDirections. The scores forwarder gets the same naming treatment, and other call sites such as the about screen still need a look. A test should check that each action returns the expected action id and argument Bundle.